The test comments across the screen tests start with "job N:" numbers (jobs 8 through 15). Those numbers point at a work breakdown that a reader of the tests cannot see, so they tell nothing and will go stale. The comments should keep only the plain description of what each test checks.

Each @Test in RouterScreensTest carries a trailing comment that begins with a "job" label. There is "job 8" on routerListFiltersAndLeaves, "job 11" on routerSetupGatewayPage and "job 12" on appSettingsStoreRouterLogin. The sibling test classes use the same pattern: InfoScreensTest has jobs 9 and 10, and WebScreensTest has jobs 13 to 15. The text after the colon already says what the test covers, for example that routers come from R.array.routersData, that search filters and clears, and that the back icon leaves. The number adds a reference to some outside list, and nothing in the tests explains it.

I will drop only the "job N:" prefix and keep the rest of each comment word for word, so no meaning is lost. I considered renumbering or moving the numbers into test names, but either would keep the outside dependency alive. I will make the edit in all three test classes so none of them keeps the old style. Nothing about behaviour changes. The method names and assertions stay the same, and the suite should pass exactly as before.